The challenges screen still overrides lifecycle hooks and helpers under unclear short names (Oe, hf, Cf, xf) and calls accessor-style helpers (getHeaderView, localizedString, setTitle and the like, attach2). The rest of the UI layer is being moved to standard Android lifecycle names and Kotlin property-style widget and presenter APIs, so this fragment no longer lines up with its base class and sibling screens. It should set up its header, sections and presenter under the standard names with the same behaviour, so it is readable and keeps working alongside the other fragments.

Right now this fragment reaches its root view through Oe(), injects the presenter in hf, attaches it in Cf via attach2 and detaches it in xf. It also overrides getHeaderView() as a function, fills the three SectionViews with setTitle, setNoDataTitle and setNoDataMessage, and fetches strings with localizedString. The lifecycle names say nothing about when they run. The only hints are the comments, which already describe hf as the injection point and pair Cf with xf.

The sibling fragments are moving together: SynoDorFragment and MedicationsFragment both switch to onCreate, to a headerView property, and to property assignment on section widgets. SynoDorFragment also switches to onResume and onPause, and ActionDetailFragment's comments now name onCreate and onResume. SynoDorFragment also moves to localize and attach. So the base class and shared widgets are probably changing shape at the same time. If this file keeps overriding hf, Cf, xf and getHeaderView, it will likely stop compiling, or the hooks won't be called. I still need to check that ImagePickerFragment exposes headerView as an open val, and that SectionView has title, noDataTitle and noDataMessage as settable properties.

The mapping is one to one, and I don't want to change behaviour. Oe() becomes the fragment's view. hf becomes onCreate, which keeps the hostActivity?.di?.inject(this) call after super. Cf becomes onResume and xf becomes onPause, still guarded by presenterOrNull. attach2 becomes attach on ChallengesPresenterContract. That contract needs a look to confirm the rename landed there. Inside onViewCreated, getHeaderView() becomes headerView, the section setters become property assignments and localizedString becomes localize. bindWithActions on the header stays as it is here. SynoDorFragment moves to a bind call with named arguments, but I'll only change that here if the header API requires it. I could have added thin wrappers under the old names in the base class. That would keep two vocabularies alive, which defeats the point of the sweep.

Edge cases stay as they are. presenterOrNull still reads ::injectedPresenter.isInitialized, so a missing host activity still means no injection. It also still means no section titles or adapters and no attach or detach. The adapter status strings "active", "complete" and "pending" must keep matching what refreshList switches on, so I leave them untouched. The section and header getters keep their try/catch around as? casts. That catch is probably dead, because a safe cast doesn't throw, but removing it isn't part of this task. The comments that mention hf, Cf and attach2 need updating so they name onCreate, onResume and attach.

There's one ordering point I want to keep. Injection in onCreate has to come after super.onCreate, and attach/detach has to follow super.onResume and super.onPause. The current order already does this, and I'll keep it so the base class's own setup runs first. Since headerView becomes a computed property, every read does a fresh findViewById, which matches how the old function behaved.

A test should pin down a few things. Calling onResume and onPause without injection must not throw. With an injected fake presenter, attach(this) should be called on resume and detach on pause, once each. After onViewCreated with a presenter, each section should show the localized title, empty title and empty message and have an adapter bound with the right status. The header should be bound with the localized challenges string. Without a presenter, the sections should get no adapter.